The task file list screen still works with the old upload model, while the transfer store, the status applier and the row assembler now share one set of upload states. Tapping a row should pick the right action for those states. Remote attachments are downloaded and then opened. Downloaded or in-progress files open from disk. Links open as links. Failed uploads are cleaned up and explained, and infected or expired uploads get the general message. The view intent should reach observers as a plain intent. Upload errors should open the error dialog, and polled statuses should be applied against the rows currently shown.

Today FileListViewModel branches on an older set of transfer states: REMOTE, LOCAL, QUEUED, UPLOADING, UPLOADED, LINK, and failures named UPLOAD_FAILED, FILE_LIMIT_REACHED, FILE_TOO_LARGE, UPLOAD_CANCELLED and UPLOAD_REJECTED. Every view intent it builds is posted to viewLinkResult as a ViewIntentResponse. Upload errors go to uploadStatus as UploadMessage.General. The poll loop hands the raw status batch and the targetId to applyUploadStatuses. The rows it receives are now built by TaskFilesStateAssembler, which fills transferState with the shared UploadStatus from the transfer store. The store's states are UPLOADED, DOWNLOADED, the upload steps UPLOAD_URL, S3_UPLOAD, SUCCESS_CALL and PROCESSING, UPLOADED_LINK, and a family of FAILED_UPLOAD variants. The old when branches no longer describe anything the rows can carry.

I map the states by meaning, not by name. UPLOADED now marks a remote attachment, so it takes the old REMOTE path: check NetworkMonitor's receiver, download by baseAttachmentId, then build the view intent. Note that the old UPLOADED case opened straight from filePath, and the new UPLOADED case does not. DOWNLOADED and the four in-progress upload steps open from filePath. UPLOADED_LINK goes to the link intent use case. The five FAILED_UPLOAD variants delete the local copy by transferDocId. Of those, FAILED_UPLOAD_FILE_LIMIT maps to FileLimitReached and FAILED_UPLOAD_TOO_LARGE maps to FileTooLarge. Expired and infected uploads fall through to General.

The downstream contracts change with the states. The download use case's result is cast to java.io.File, and its path goes to GetViewIntentForFileRequestValues. All three open paths post the resulting Intent to downloadStatus, which becomes ObservableLiveData<Intent>. I could have kept viewLinkResult as the carrier, but downloadStatus is the one observers treat as "open this". viewLinkResult is retyped to CancelFileUploadResponse so the cancel flow can report through it. uploadStatus is repurposed to hold the BundleArgs of a delete or cancel awaiting confirmation. So upload errors cannot stay there any more; they go to fileErrorState, which opens the error dialog rather than the actionError snackbar. progressState carries FileTransferUploadEvent, and the upload URL result is cast to it.

For polling, UploadStatusApplier now walks LocalFileListItem rows and keys them by attachmentUuid and transferDocId. So it needs the rows themselves, not just the targetId. I wrap fileList.value?.fileListItems, the response cast to UploadStatusResponse, and targetId in an ApplyUploadStatusesRequest. switchMapCompletable still drops an apply that a newer batch supersedes. If fileList has not emitted yet, an empty list is passed and nothing is written. Rows with no attachmentUuid are marked FAILED_UPLOAD by the applier and reported by fileKey.

One thing still needs a look. The UPLOADED branch reads baseAttachmentId and assumes a RemoteFileListItem. The applier can move a local transfer row to UPLOADED, and the assembler shows a transfer instead of the remote block when their uuids match. I probably need to confirm that such a row never reaches this branch as a LocalFileListItem. The casts to File, FileTransferUploadEvent and UploadStatusResponse will also fail at run time, not at compile time, if a use case's return type differs. The collaborators listening to downloadStatus, uploadStatus, viewLinkResult and progressState must be updated for the new types in the same step.

Tests should pin down several things. UPLOADED with the receiver unregistered posts NoConnectionDownload and makes no request. UPLOADED with a connection posts the intent to downloadStatus. Each in-progress step and DOWNLOADED open from filePath. UPLOADED_LINK uses baseAttachmentId. Each failure deletes by transferDocId and posts the right message to fileErrorState, with expired and infected giving General. An upload URL error lands on fileErrorState and not on uploadStatus. Polling passes the current rows, and an empty list before the first emission.